The web messaging screen has a few loose ends. Every link tapped in the chat opens inside the app's web view, even pages from other sites, although the native bridge is meant only for the messaging site's own pages. Links elsewhere should open in the browser. Voice notes also misbehave: if the recorder cannot be prepared, recording starts anyway and fails. Stopping right after starting crashes the bridge call instead of quietly discarding the empty recording. Each upload leaves a worker thread behind. Recording and uploading should fail cleanly and leave nothing running.

The fragment loads `messagingUrl`, adds `WebAppInterface` as "Android" and installs a plain `WebViewClient`. Because of that plain client, any navigation stays in the web view with the bridge still attached. I want to override `shouldOverrideUrlLoading` and let a load go ahead only when the link has the same scheme and the same encoded authority as `messagingUrl`. Otherwise I start an `ACTION_VIEW` intent for it and return true. Comparing the authority means the port counts too, so a different port on the same host goes to the browser. That matches what the existing permission checks already treat as a different origin. I am overriding the `String` variant. As far as I know, the default request-based variant delegates to it, and the test calls it directly. A link with no scheme fails the comparison and goes to the browser.

In `startNativeRecording`, a failing `prepare()` is only logged today. Control then falls through to `start()`, which throws out of the bridge call. Instead, I want to log, release the recorder, set `mediaRecorder` to null and return before `start()`. That also skips the following `webViewChat.post`, which probably tells the page that recording began, so the page gets no such signal.

In `stopNativeRecording`, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, which happens when the stop comes right after the start. Today that exception skips `reset`, `release` and the null assignment, so the recorder leaks. I plan to catch it and mark the recording as empty. The cleanup and the `recordingStopped()` call to the page still run, so the page's UI stays consistent. Then I return before building the upload, because there is no audio worth sending.

The upload uses a fresh single-thread executor and then blocks on `get()`, but the executor is never shut down, so each voice note leaves a thread behind. Calling `shutdown()` right after `submit` lets the queued task finish and `get()` still returns its result. After that the thread exits. A cached shared executor would also work, but the blocking `get()` makes the extra structure pointless here. I am keeping the change small and updating the comment to say the executor is shut down.

The web chat test should pin down the link handling. A path on the messaging origin must not be overridden. An outside address must be overridden, and the next started activity must carry that address as its data. The recorder paths are harder to exercise under the test runner. They probably deserve a look for whether a failing stop can be simulated.